Adding a file can leave an orphan row in the file status table. The status is written even when the file insert fails or is rejected. Also, when the status table migration hits an exception, it stops without any trace. Status rows should exist only for files that were really added, and a failed migration should be visible in the logs.

Right now the add path calls fileStatusTable.insertStatus before filesTable.insertFile, and it returns only the result of the file insert. So when insertFile returns false, for example because of a duplicate or a storage error, a status row is already stored for a file that doesn't exist. I'll reverse the order. The file insert runs first, and insertStatus runs only when it reports success. The method still returns what insertFile returned. I'm not wrapping both in a transaction, because the code has no transaction helper. Gating on the boolean is enough to stop the orphan case.

If insertStatus fails after a successful file insert, the file still exists without a status row. That is no worse than today, and the return value ignores it. Separately, the migration's catch block swallows the exception. I'll log it at Level.SEVERE through LogService, with the exception message.

A test should check that a rejected insertFile leaves no status row, and that a successful one writes both rows.